Several shared settings flags and one list have names that say something different from what they hold, which makes the map, stats and graph screens hard to read and easy to break. The flag named "paused" is true while sampling is running. "recording" actually selects the mirrored map view. "autoFit" turns on auto-rotation around the newest point. "trailPoints" holds named way points rather than track points. I want each of these renamed to say what it means, with comments and tests following, and no change in behaviour on any screen.

Right now `AppSettings.paused` carries the opposite of its name. `StatsCanvas.updateToggleCommand` shows the stop label when `paused` is true, and its own Javadoc has to explain that "paused true means sampling is running". The reset path's comment says `stopThread()` clears `paused` so the command returns to the start label. The screen tests read just as oddly: `assertTrue("sampling runs", AppSettings.paused)`, and `pauseApp` is checked by asserting `paused` becomes false. Anyone reading this code has to invert it in their head every time.

The other three names are confusing in the same way. In `MapCanvas2`, `autoFit` does more than fit the view: it calls `centerOnLast` and rotates every segment and way point around the newest height point, and the test that holds 5 calls this "ends auto-rotation". `recording` has nothing to do with recording. It only chooses which screen formulas apply when rotation is off, and the test pins it as "0 mirrors", with the start marker's offset flipping sign. `trailPoints` is a vector of `Waypoint` objects: the automatic "Start" point plus the ones the user saves, counted on the stats screen as "Saved way points" minus one. The actual track lives in `heightPoints`.

I am renaming the fields and keeping their values as they are. I could instead make `paused` mean paused and flip every test of it, but that changes every call site and every default, and a single missed negation would swap start and stop in the menu. A rename only moves names, and the compiler reports any place I miss because these are static fields read directly. I am choosing names that describe the true state: sampling for the running flag, flipped for the mirror, autoRotate for the rotating view, and wayPoints for the list.

Comments have to follow the names, or they will describe fields that no longer exist. The note in `MapCanvas2` about "recording mode" mirroring the track becomes a note about the flipped view. The reset and toggle comments in `StatsCanvas` should mention the sampling flag. One thing still needs a look: whether any of these flags is persisted or read by name anywhere, for example in a settings store or through reflection. The tests use reflection only for private members such as `thread`, `zoomX`, `keyPressTime`, `toggleCommand` and `updateHeightCanvasBounds`, and those names stay the same. Other code that reads these settings, such as the midlet, the menus and the export, probably needs the same edits, and the build will point to them.

Edge cases are mostly about keeping behaviour identical. The demo menu's Exit still has to clear the sampling flag. `pauseApp` still has to stop sampling and put the start label back. Holding 0 still has to empty both the track and the way point list. The way point loop in `MapCanvas2` still starts at index 1, so the "Start" point is not drawn as a marker there. None of this logic changes, only the names it reads.

The tests should confirm that the rename did not change behaviour. The `@Before` setup resets seven flags, the renamed ones under their new names: sampling, flipped, redrawPending and fullScreen false, and skyMode, showCoordinates and autoRotate true. It also builds the way point list with "Start". After that, the toggle tests should assert that the sampling flag goes true then false as the labels alternate. The map test should show that holding 5 clears auto-rotation and pressing 0 sets flipped. The stats and export tests in the GPS suite should read the way point list for "Start", "Lake" and its size.